In the sales-ops info screen, the object read back from shared preferences is a sales list item, but the local variable holding it is named `paymentResponse`. That name is misleading when reading or maintaining the code. The variable should carry a name that matches what it holds, with no change to what the screen shows.

SalesOpsInfoFragment reads the "salesListItem" entry from the "SaleOpsSharedPreference" preferences and parses it with Gson into a SalesListItem. It logs it, fills tv_street from userName, tv_oppdetails from crmOppoDetails, and builds tvoppoamount from crmOppoAmount and currencyCode, falling back to 0 and an empty string. The local is called paymentResponse, which probably came from copying the parsing block from payment code. Nothing in this screen involves payments, so the name misleads. The same copied name shows up in the conversation fragment, where it holds a ConversationListResponse. Neighbouring fragments have similar leftovers, such as listCompany holding references or sales types, and pattkey3.

I'll rename the local to salesListItem so it matches both its type and its preference key. Renaming the class or the key would go beyond what's needed and could break stored data, so I'm not touching those. The unused `currency` local stays, and so does the trailing-space output when both amount and currency code are null. That keeps behaviour identical. Every reference inside the `if` block has to move together, including the Log call and the amount string. No new test is needed, and the display should still show "2500 USD" for that input.